ValidateTask's error path and loading-dialog setup copy `this.activity` into pairs of throwaway locals, `localBaseActivity1` and `localBaseActivity2`, before using it. The duplicated aliases make these short blocks harder to read and review. They should use the field directly, and behaviour should stay exactly the same.

In the exception handler, ValidateTask assigns `this.activity` to two locals. It reads the `operation_failed_with_server` string through one of them and calls `showErrorDialog(m, message, -1)` through the other. In the branch where `BaseActivity.getLoadingDialog(this.activity)` is null, it again makes two aliases and then passes them to `setLoadingDialog` and `createProgressDialog`. Both locals always point at the same object, so the aliasing adds nothing. I'll call through `this.activity` directly. I'll keep the `m` and `message` locals, because they give names to the dialog's arguments. The same cleanup is needed in the sibling classes ShowTaskErrorRunnable, ShowListenerErrorRunnable, LoadCapacityTask and CreateSharePointTask, which alias `this.manager`, `this.listener` or the activity in the same way.

Evaluation order stays the same. In the catch block the field is now read later, at each call, but nothing in these blocks reassigns `this.activity` in between. The catch block still sets `failed = true`, and the loading dialog is still shown afterwards. A test should check that the error dialog gets the same title, message and -1 code, and that a loading dialog is created only when none already exists.